Tests for the report bottom sheet's view model cannot reach the comment-report and user-report use cases or the single result event, because all three are private. Tests need direct access to drive and verify report submissions, matching similar view models elsewhere.

Today ReportBottomSheetViewModel takes the category, post, comment and user report use cases as private constructor properties. It pushes every submit outcome into one private `reportContentEvent`, a SingleLiveEvent of `Result<Unit>`. Its doc comment says that event carries the result of whichever submit call finished last. A test can only observe it through whatever public accessor exists. It also cannot reach `reportCommentUseCase` or `reportUserUseCase` to stub or check them. I am opening the same kind of members in several other view models and in GiftBottomSheetDialog, so I do the same here.

I make only those three members public. The category and post use cases stay private, because tests do not need to reach them. A visibility annotation or `internal` would narrow the exposure. I use plain public for consistency with the sibling changes. Tests should check that both comment and user report results reach `reportContentEvent`, and that a later result replaces an earlier one as the single delivered event.